The project carries two signal types, rs.lib.event.core.EventSignal and rs.lib.signal.Signal, for the same job. Task finish signals are moving to the one Signal type. LandscapeMigrationController.cancelMigration should keep cancelling a running migration cleanly and compile against that single type.

In cancelMigration, when migrationTask is not null, I declare a local onFinishSignal typed as EventSignal<Event>. I fill it from the task's onFinishSignal, but only when that field is non-null. Task finish signals are being unified under rs.lib.signal.Signal. ProgressTask and the new TaskQueue already treat onFinishSignal as something with remove and addOnce on Signal-style listeners. So the field's type probably no longer matches EventSignal, and this local must change with it. Retyping the local to Signal<Event> is the smallest fix. Casting back to the old type would keep the retired class alive for no gain.

Once the local is retyped, the EventSignal import is unused, so I drop it. I still need to look at what the rest of the method does with the signal, and at any removeSafely-style calls, against Signal's API. The null checks on migrationTask and its onFinishSignal must stay as they are. A test should pin down two things: cancelling with no migration does nothing, and cancelling a running one detaches this controller's finish listener before the task is cancelled.